The address edit screen calls helpers on the shared utilities and on the loading widget under names that no longer match the rest of the codebase. The loading view is driven with show and hide(true). Responses are validated with AppUtils.isResponseValid. Keyboard-dismiss-on-touch is wired with AppUtils.setupFocusHandling. Other fragments are moving to a single vocabulary for these helpers, so this screen needs to follow. The goal is that it compiles against the renamed API and behaves exactly as it does today.

This fragment is a PasswordVerifyFragment. Its two ApiRequest subclasses show the loading spinner in onRequestStart. In onResponse they hide it with hide(true), then bail out early unless AppUtils.isResponseValid(response, getActivity(), AddressEditFragment.this) passes, and after that parse the body with Gson. The country-list AsyncTask follows the same pattern: the spinner goes up in onPreExecute and comes down in onPostExecute, just before setCountry is called. The view setup routes the root and dummy focus layouts through AppUtils.setupFocusHandling.

The shared helpers are being renamed across the project. On the loading compound, show becomes showLoading and hide becomes hideLoading. isResponseValid becomes checkResponse, and the focus helper becomes setupHideKeyboardOnTouch. Other fragments such as the KYC confirmation and fundraising returns screens are switching to the same names. A plain rename at each call site is enough. I keep the arguments and the early-return structure as they are, including the true passed to hideLoading. Wrapping the old names in local helpers would only keep the old vocabulary alive, so I won't do that. It also matters that the spinner still comes down before the validity check, so a rejected response never leaves it spinning.

The AsyncTask's onPreExecute and onPostExecute are Android's own callbacks, so I leave them alone. Only the loading calls inside them change. I still need to search the rest of the project for any leftover uses of the old names, and the widget's XML may be worth a look too. For tests, I want to check that the spinner is shown when a request starts and hidden once a response arrives, whether it is valid or not. I also want to check that an invalid response stops parsing, and that touching outside a field still dismisses the keyboard.